The alarm pop-up's notification code calls support-library classes and methods through short names (`aq`, `ap`, `a`, `b`, `c`, `e`). Nobody can tell what these set, and they probably don't resolve against the normal Android support library, so the code is hard to build and maintain. The notification should be written against the standard, readable support-library notification API. Users must still get the same result: title, ticker, message, expandable long text, icons, tap action, auto-cancel and optional vibration.

Right now the notification is built with `new aq(context)`, and a chain of calls follows: `a(alarmTitle)`, `e(alarmTitle)`, `b(alarmMessage)`, `a(smallIcon)`, and `a(new ap().c(alarmMessage))`. After that come `a(bitmap)` for the large icon, `a(pendingNotificationIntent)`, and a bare `a()` that returns the `Notification`. Because the overloaded `a` stands for several different setters, what each call does can only be worked out from its argument type. The names are unclear and probably won't compile against a stock support-v4 dependency. I read the chain as title, ticker, content text, small icon, a big-text style carrying the message, large icon, content intent, and finally build.

I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon` and `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`. Then `setLargeIcon`, `setContentIntent` and `build()` follow, and the imports collapse to `NotificationCompat`. I could use the framework `Notification.Builder` instead, but staying on the compat builder keeps the older-API support the code already depends on. It is also a straight one-to-one mapping, so behaviour shouldn't change. The rest stays as it is: the small-icon fallback to `R.drawable.icon`, the large icon set only when `gcm_notification_large_icon` resolves, the `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, and the `when` timestamp plus `FLAG_AUTO_CANCEL` on the result. No other files change along with this one. The build's support-library dependency probably needs a look so that these names resolve, and if it targets a newer library, the `Builder(Context)` constructor may want a channel id.

A test should check several things on the built notification:
- the title, text and ticker each equal the alarm values
- the big-text style carries the message
- the small icon falls back when the resource is missing
- a large icon is present only when the drawable exists
- the content intent is set
- auto-cancel is among the flags